The restart registration at the end of `RootContent` builds its own inline lambda, which replays the call with `updateChangedFlags(changed | 1)` and returns `Unit`. Sibling composables (splash, price plan, change‑PIN) are moving to a shared, reusable restart-callback object. `RootContent` should do the same, while recomposition still replays with the original component, modifier and changed bits.

Right now `RootContent` ends its restart group and, if a `ScopeUpdateScope` comes back, registers an anonymous lambda. That lambda calls `RootContent` again with `defaultRootComponent`, `modifier`, the restart composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The same pattern is being replaced in `SplashContentKt` and `PricePlanRootScreenKt`, while `ChangePinRootContentKt` already assigned a `PinRootLambda` object to `block` and now passes it to `updateScope`. Each of those now passes an instance of a shared callback class to `updateScope`, built from the component, the original changed bits, the modifier and an integer selector. Here I pass `new ScreenLambda(defaultRootComponent, changed, modifier, 3)`.

The argument order is the main risk. `ScreenLambda` takes component, changed, modifier, selector. `KindComponentContent` uses component, modifier, changed, selector. I need to confirm that selector 3 in `ScreenLambda` dispatches back to `RootContent` and still applies `updateChangedFlags(changed | 1)`. It must get the original `changed`, not the dirty value, as the nearby comment says. Once the inline lambda is gone, the `RecomposeScopeImplKt` and `Unit` imports are unused and can go. A test should force recomposition of the root scope on its own and check that `RootContent` re-renders with the same component and modifier.